Media buttons and lock-screen controls stay unreliable for the music service. The media session never becomes active, so controls may not reach the app. When the service is destroyed, its legacy audio registrations are left behind, and buttons keep pointing at a dead service. Controls should work while the service runs and be released when it stops.

Right now the setup configures mediaSession with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, but it never activates the session. An inactive MediaSessionCompat probably doesn't receive media button events, so the flags do little. I'll set the session active right after the flags are set, so it is live once setup completes. In onDestroy the service releases mediaSession, the wake lock and the wifi lock. The class also has registerMediaButton, which probably registers a RemoteControlClient and a media button receiver with AudioManager. Nothing undoes those registrations on teardown, so the system may keep routing buttons to a receiver whose service is gone.

In onDestroy I'll get the AudioManager and unregister remoteControlClient. I'll also unregister the receiver using a ComponentName built from getPackageName() and MediaButtonIntentReceiver. That has to match how registerMediaButton registers it, which still needs a look. One edge case: if onDestroy runs before remoteControlClient is assigned, passing null to unregisterRemoteControlClient is probably harmless, but I should verify that. A test should check that button presses reach the callback while the service runs, and that no registrations remain after destroy.